The send-verification-email screen gets its button label from an unreadable helper, `e.v3`, which hides what the call does. Other screens are being moved to the project's readable string-resource helper. This screen should do the same, with the label text unchanged, so the code is easier to read and maintain.

In `SendVerificationEmailStackItem`, the email button's name displayer is bound to `FlowKt.attributeOfValue(e.v3(StringResources.users_send_verification_email_send_email_action))`, with `e` imported from `j3.a.a.a`. The name tells a reader nothing. Judging by the sibling classes that make the same swap, it is probably a plain resource-string lookup. `MovieLabels` and `DefaultWorkType` change `v3` into `ViewUtils.getString` the same way, and `NameSortRule` now takes `ViewUtils` from `app.util`. So I'll import `app.util.ViewUtils`, call `ViewUtils.getString` with the same resource id, and drop the `j3.a.a.a.e` import once it has no other users in the file. A local helper would be a second copy of something the shared utility already offers.

The click listener wiring with indices 0 and 1 stays as it is, and so does the consumer invocation. A test should check that the button's bound label equals the resolved `users_send_verification_email_send_email_action` string. I still need to check for any remaining `e.` references in this file before removing the import.